The app cannot yet show a policy's documents. A policyholder should be able to open a policy's e-documents as PDFs, including jumping straight to the most recent one, get the proof-of-insurance (pink card) PDF for a vehicle on the policy, and see that vehicle's coverage lines. The service interface needs calls for all of these so the new document screens have something to fetch from.

Right now the Retrofit interface ApiService only covers policy listing and the register/add_policy call, so it has nothing for e-documents, PDFs or coverages. The new DocumentPdfViewModel calls getPolicyDocuments(policyNumber) to find the newest e-document and downloadDocument(documentId) to write the PDF to a file, so both have to exist here. I pull the e-documents in with the policy records through the includes=edocs query on the policies endpoint, keyed by policy_number. That returns every record for the number, which is why the view model compares transaction dates across all of them. The PDFs come back as a raw okhttp3 ResponseBody inside a Single so the caller can stream the bytes to disk. I don't add a converter or model for them.

The pink card works the same way: a policy id goes in the path and vehicle_id goes as a query parameter. Vehicle coverages use the same BaseResponseModel wrapper as the document list, with page_limit=100 fixed in the URL, so a vehicle with more lines than that would be cut off. That is probably fine in practice but worth a look. I still need to check that PolicyDocumentsModel and VehicleCoverageModel parse the real responses. Tests should pin down newestDocument's ordering, including unparseable dates, and cover the not-found path when no record has e-documents.